The board-flags class enumerates every board point with its own loop, separate from the one the game already offers. I want a single source for board point enumeration, so the two sequences cannot drift apart in order or content and callers see the same points everywhere.

Today BoardFlags.points() builds an ArrayList of size*size entries. The outer loop runs over y and the inner over x, so points come back row by row, and it returns the list's iterator. As far as I can tell, Game.points() already walks the board in that same row-by-row order. Two copies of the same walk are a maintenance risk. Delegating to the game's enumeration removes the copy, and it is better than pulling the loop into a shared static helper, because the game is the owner of the board's geometry.

BoardFlags only copies game.size in its constructor and keeps no game reference, so I need to store the Game in a final field. Since size comes from game.size, the board dimensions match. I still need to confirm that Game.points() really yields exactly size*size points in y-outer, x-inner order, and that it returns a fresh iterator on each call, because callers may depend on that. After the change I should check whether ArrayList is still used elsewhere in the class, since the import may become unused. A test should compare the sequence from BoardFlags.points() with the nested y/x walk and check both the order and the count.